The topic screen's message handler calls the list adapter, the host activity and the click callback by names that no longer match what those classes offer or what each message means. Generic names like "refresh" and "refreshData" hide which event actually happened: a praise succeeding, a follow, a collect, a download failing. The handler should call the adapter and callback entry points that exist, each named for the event it reports, so the screen builds and behaves consistently. The user and boutique screens' handlers should be brought in line at the same time.

Right now the topic handler switches on message.what and forwards each case to topicActivity.adapter, topicActivity itself or topicActivity.clickCallback. Most of the targets have vague, generic names. Case 1 calls refresh() with a comment about redrawing rows. Case 12 calls refreshData(). Case 16 calls updateCircle(circle). The three progress branches call resetPlayState() when the share, voice-sign or record item has stopped. The download cases call updateDownloadSize, onDownloadFail and onDownloadSuccess. The preview and detail cases call playImagePreviewAnimation and playStartAnimation on the callback.

The need is that the adapter and callback now name their operations after the events that drive them. The old names no longer line up. So case 1 becomes onPraised, because the praise request has gone through and the playing row should be marked. Case 12 becomes showFollowButton, and case 16 becomes onCollected(circle). Case 20 becomes showPraiseLayout once the praise image is hidden. The three stop branches become stopPlaying. The download family becomes updatePlayProgress, onDownloadFailed and onDownloadStarted. The preview index now comes from getPlayingSelectedId. The activity reload in case 17 becomes loadCircles(0, count). The callback hooks become onStart and onStop. I am relying on those classes exposing exactly these names. I should compile against them, not assume they match.

I could leave the old names in place as thin aliases on the adapter and callback. That would keep this file untouched, but it doubles every API and keeps the misleading names alive. The user, boutique and voice-download handlers and the click listeners are moving to the event-style names at the same time, so the cleaner route is to update every call site. I also need to fix the case 1 comment, because "redraw without reloading" no longer describes what the call does.

Some things must stay exactly as they are. Case 6 still reads "size" from the message Bundle, and a missing key still gives 0. Case 8 still shows the download-fail toast and case 7 the success toast, with duration 0. All three clickCallback calls stay behind their null checks. Case 17 still clears circles and asks for pageNo * 12 rows from offset 0. Each stop branch still calls the adapter only when the item is non-null and its play flag shows it has stopped. For share and voice that means getIsSharePlay or getIsVoiceSignPlay equal to 0. For record it means isRecordPlayCheck is false. The pendingCount check that decides on an in-place redraw stays as it is. One thing deserves a look: case 7 pairs onDownloadStarted with the "download success" toast. I will keep the toast and only check that the adapter method covers the finished-download case.

Other places need the same treatment. The user handler gets the same adapter renames, and its cached-circle reads move to settings.getCircleMessages. The boutique handler's cases move to followUser, markCollected, praise, joinActivity, showPraiseLayout and stopPlayback. The voice download handler uses finishDownload, showDownloadButton and updateProgress. The wake-up reset task now calls stopPlaying. The lottery click listeners switch to onStart. Any remaining callers of the old names elsewhere probably still need a search.

A test should drive the handler with a mocked adapter and callback and check the routing for each what value. Case 6 with a Bundle holding "size" should forward that exact value, and with no key it should forward 0. Case 8 should call onDownloadFailed. Case 16 should pass the message's Circle to onCollected. Case 17 with pageNo 3 should call loadCircles(0, 36) after clearing the list. With a null clickCallback, cases 2 and 3 should still start their activities without throwing. A stopped share item with getIsSharePlay() == 0 should trigger stopPlaying, and a null item should not.